The field on the game loop that records which character the player picked at character select is called `difficulty`. It does not hold a difficulty. It chooses the hero sprite sheet, the attack animation timing and reach, and the base weapon damage. The name misleads anyone reading the rendering code, the shop logic or the tests, and it invites wrong assumptions about what changing it does. The selected character should be named for what it is, everywhere it is read or written, including comments and test names, with game behaviour unchanged.

Today GameLoop keeps an `int difficulty = 1` that the character-select confirm sets to 3, 1 or 2 depending on menu position. In the canvas, every level case of `loadImages` builds the hero sheet path as "/images/hero" plus `game.difficulty` plus ".png". The game-world drawing passes `game.difficulty` into `drawHero`. Both attack branches inside `drawHero` switch on `game.difficulty` to pick frame sizes. In particular, value 2 uses the wider 38- and 48-pixel frames shifted left so the right edge stays at x + 16. On the loop side the same field picks the hit and end frames of the swing, the reach and knockback in `handlePlayerAttack`, and the index into `weaponDamage`.

None of that is difficulty. It is the identity of the chosen character, and the name is wrong. There is a second oddity in `drawHero`. It takes a parameter named `equip`, yet the body ignores it and reads the game field directly. So the parameter name is a second wrong label for the same value.

I'll rename the field to `hero` on GameLoop and follow every reference. That means the image paths in `loadImages` cases 1 through 9, the call into `drawHero`, the two attack switches, and the constructor comment that explains why `game` is assigned before `loadImages(0)`. I'll also rename `drawHero`'s last parameter to `hero` so the signature says what is passed. I considered making the attack switches read that parameter instead of `game.hero`. That would be a behavioural refactor and not a pure rename. The caller passes the same field anyway, so I'll leave the switches reading the field for now.

The asset names already encode the value, as in hero1.png and hero2.png, so the numbering stays 1 to 3 and nothing on disk moves. The `weaponDamage[hero - 1]` indexing still needs the value in 1..3, and the comment there should keep saying so. The menu mapping stays as it is: position 0 gives 3, position 1 gives 1, position 2 gives 2, and position 1 remains the default. Comments describing per-value behaviour should say "hero 2" and so on rather than "difficulty 2". That applies to the frame-width note in the canvas, the swing-timing note and the reach note in the loop. The `handlePlayerAttack` doc should say "Heroes 2 and 3".

Other code touches the field too. The test harness's `level(index, difficulty)` helper assigns `game.difficulty`, and the play test asserts `game.difficulty` equals 3 after picking the left entry. Both have to follow the rename or the tests won't compile. The test method names that mention difficulty should be renamed as well, so nobody goes looking for a difficulty setting. I should also search the rest of the project, such as the midlet or any save logic, for remaining references to the old field. The compiler will catch those, but comments won't be caught.

The existing tests already pin the behaviour I need preserved. Selecting the left menu entry must still give hero 3 and an attack damage of 14 at level start. The shop test at level 4 with hero 2 must still charge and grant the same goods. If these pass unchanged apart from the renamed identifiers, the rename hasn't altered anything. A quick manual check that each level still loads the right hero sheet would cover the image paths, since a typo there fails at runtime and not at compile time.